This remote-control screen's code is much harder to read than it needs to be. Simple actions are spread over chains of throwaway variables and casts: joining a list of values into a comma-separated string, looking up views, loading the flipper's fade animations, setting up analytics, and building the analytics event. One comparison is even written as arithmetic (`8-1`). I want the class tidied so each step reads as one plain statement. Its behaviour must stay exactly the same, including the button-press analytics, the ad container and ad-trigger visibility, and the page-flip fades. That makes it easier to maintain and to review.

Right now nearly every statement in this activity goes through a temporary. The helper that joins values walks a raw `Iterator`. For each item it builds a `StringBuilder` from `result`, casts the item to `String`, appends it and a separator held in a local, then calls `toString()`. `initIrManager` stores `getSystemService("consumer_ir")` in an `Object` before casting it. In `onCreate`, every `findViewById` result goes into a `View` local and is then cast. The fade animations are loaded through two `Context` locals that are just `this`. The flipper is read back out of the field before `setInAnimation` and `setOutAnimation` are called on it. The click handler compares `clickCount` against `8-1` and builds its bundle values in named locals. None of this indirection does anything.

The need is readability, not a defect, so I want every rewrite to keep behaviour identical. I'll collapse each chain into one expression and assign straight to the field where the code already does that. The join loop becomes `result = result + iterator.next() + ","`. I'm not switching to `TextUtils.join` or `String.join`, because those drop the trailing comma the current loop produces, and callers may rely on it. The system-service lookup keeps its cast but loses the `Object` local. The `8-1` becomes `7`, which matches the comment saying the counter returns to zero at 7. The bundle keeps the same keys and values, `"group_id"` with `"Remote_Button_Clicks"` and `"item_id"` with the local class name plus `"_SRC"`, under the same `"join_group"` event.

For the views I'll rely on the generic `findViewById` and let the assignment target supply the type. That applies to the `LinearLayout` ad container, the trigger `Button`, `nextButton` and `viewFlipper`. This only compiles cleanly if the project's compile SDK has the generic signature, which came with API 26. I still need to confirm that in the build config before relying on it; if it isn't there, I'd keep explicit casts but still drop the `View` locals. The animations load with `this` directly, and both flipper calls use the fields. With the `Context` locals gone, the `Context` import becomes unused and can go. I should check that nothing else in the file refers to `Context` before removing it.

The join loop has one subtle spot. The old code cast `iterator.next()` to `String`, so a non-string element would have thrown `ClassCastException`. String concatenation instead converts any object through `String.valueOf`. For a collection of strings the output is identical, and a null element becomes `"null"` either way. Since the values are probably always strings, I accept this small loosening. Everything else keeps its order, including `clickCount` being reset to 0 in `onCreate`, and the ad visibility checks on `_LogoScreen.nativeAdsDisabled` and `_LogoScreen.interstitialAdsRemoved` stay as they are. Creating `irCodes` as a new raw `SparseArray` also keeps its raw type, so I'm not adding generics there, which would ripple into the code that fills it.

Nothing outside this class should need to change. The field types stay the same, and no method signature changes. I'm also leaving the comments about the analytics cadence, the flipper fades and the Pronto parsing untouched, since they still describe the code accurately.

A test should pin down the observable behaviour that the cleanup could quietly break. The join helper should return each value followed by a comma, trailing comma included, and an empty string for an empty input. Pressing a remote button seven times should log exactly one `"join_group"` event with the expected `group_id` and `item_id`, and reset the counter. After `onCreate`, the flipper should have the platform fade-in and fade-out animations set. The ad container should be `GONE` when native ads are disabled.